When the privacy URL request finishes after the privacy web screen has closed, its result callback still reaches the old activity. This keeps the activity in memory and runs onResponse on a destroyed activity. A late response should be ignored once the activity is gone.

Right now the code calls PrivacyUrlHelper.requestPrivacyUrls() and subscribes with this::onResponse and PrivacyWebActivity::logError. It never stores the returned subscription, so leaving the screen does not cancel the request. The method reference captures the activity strongly. Until the request settles, the destroyed activity cannot be collected, and a late reply calls onResponse on a dead screen. That probably means touching views or a WebView that has already been torn down.

The cleaner fix could be to keep the subscription and cancel it in onDestroy. But the existing comment says the subscription is not kept, and I don't want to change that. So I'll have the success callback hold the activity through a WeakReference. It forwards only if the referent is non-null and isDestroyed() is false. logError stays a static method reference and holds nothing. A test should finish the activity before the response arrives and check that onResponse is not called. A second test should confirm that a response arriving while the activity is alive still reaches onResponse.